The B2B journey tests do not yet cover the "Load more" button on the "Favorited me" tab of the favourites screen. Pressing it should fetch more of the people who favourited the signed-in user and show them in that tab. People the user favourited themselves must not leak into it. Without a test, a regression could silently request the wrong list or mix the two lists together, and nobody would notice. A journey test for this case is wanted, pinning both the request that is made and what the list shows.

The test class already drives full journeys. It signs in with `journey.home`, seeds the fake server's store, finds tiles by label through the `clickable` helper and checks what is `visible`. So far no test reaches the favourites tabs and exercises paging. I seed two `FavPeople` records for edition 11. In one, owner 1001 favourites user 4002, so someone favourited me. In the other, owner 4002 favourites 1002, which is my own favourite. The names I expect, "Vera Visitor" for the person who favourited me and "Dan Delegate" for my own favourite, probably come from user fixtures that I need to check.

I reach the screen the way a user does, by clicking the "My favorite" home tile. I cast the visible screen to `FavoriteActivity`. It uses `requireView` and `childFragmentManager`, so it is probably a fragment despite its name, and I should confirm that. I set the `view_pager` to page 4 so the favourites tabs are created. Then I pick the `FavoriteFragment` whose `isMyFavorite` is false. Selecting the tab by that flag is sturdier than relying on fragment order.

I record the request count before clicking `btn_load_more`. After idling, only the new requests are checked, and one of them must contain "user-favourited-you". Asserting just that the list grew would miss a wrong endpoint. Finally I read the `text_name` of each child row in `rv_favoites` (the id really is spelled that way). Vera must appear and Dan must not. That pins the rule that my own favourites never join this list. I only read rows that are laid out, which is enough for two records.